The course tab on the main screen shows only unit names, with no lessons under them, so a learner cannot start or redo a lesson from it. A unit tap also goes to the test-out handler even for ordinary units, and that handler gets no unit ids to work with. The tab should list each unit followed by its lessons. A unit row should open that unit's tips, and a TESTOUT unit's row its test-out. A lesson tap should behave as it does in the course list: a finished lesson offers redo options, and any other lesson starts, with the energy and membership checks applied.

Today the composable reads `StatsLoaded.units` and draws one clickable `Text` per unit. Every row calls `onClickUnit(toCourseUnit(unit))`. `toCourseUnit` always builds the `CourseUnit` with no test-out flag and an empty unit-id list. `onClickBack`, `onClickRetry`, `onClickCourse` and `onClickLesson` are passed in but not used. MainNavGraph fills these callbacks from the main screen's handlers: `onClickBack` is the tips handler, `onClickUnit` is the test-out (it reads the ids in the unit's `unitList`), and `onClickLesson` is the lesson start. So a tap on a normal unit currently sends an empty test-out, and lessons cannot be reached at all.

The first gap is data, because `StatsLoaded` carries units only. It needs a lessons list that includes each lesson's state from stored progress. PracticeViewModel can fill that list through `UnitLessonLoader` when it loads the course. The lesson click also needs energy and membership. So the progress state should become `LoadedContent` on each value of the membership flow from `PremiumSettings`, and `refresh` should update its energy count. The equals, hashCode and toString of `StatsLoaded` must include the new field.

For lesson clicks I could call `onClickLesson` directly, but that would skip what the course list already does. Instead I'll reuse the course list's own `LessonClickHandler` with kind 0: a finished lesson opens the redo options and any other lesson starts. It feeds a `LessonPracticeHandler`, which hands the lesson on as a `LessonSelection` together with the progress state. The redo options then come from `LessonActionHandler` kinds 0 to 3 (redo, review, listening and spelling review), shown in a row while the remembered `redoVisible` flag is true. `selectedLesson` holds the chosen `LessonKey`. Both states are `remember`ed so they survive recomposition. The handlers take these as loosely typed function and state objects, so they need unchecked casts.

Unit rows need a real `CourseUnit`, built the way UnitListLoader builds it, so I'll replace `toCourseUnit` with `toCourseUnits` over the whole list. A unit is TESTOUT when its name contains "TESTOUT". It carries the ids of the units since the previous TESTOUT, and it then clears that running list; every other unit adds its own id to the list and gets an empty list itself. A TESTOUT row calls `onClickUnit` and any other row calls `onClickBack`. `toLessonKey` maps each lesson into UnitListLoader's `LessonKey`. A null lesson state counts as `StateLocked`, and the open flag is true only for `StateOpen`.

Edge cases:
- A unit with no lessons shows just its row.
- Lessons are grouped by matching `unitId`.
- Null names fall back to empty strings.
- LazyColumn keys are prefixed "unit-" and "lesson-" so a unit id and a lesson id cannot collide.

Once the energy sheet can open from this tab, `ModalBottomSheetContent` matters. Its cast of the sheet to `Function3` can fail because a `ComposableLambda` implements many arities, so it should cast to `ComposableLambda` instead. `ScreenRunner.tap` and `collect` become public so a test in another package can drive the screen.

A Robolectric test should open MainActivity on the Spanish course and check that each unit's lessons are listed under it. It should then tap the first lesson as a learner who has not paid, with the stored energy, and assert that the energy sheet opens. That pins down the lesson data, the click path and the progress state together.